This observer, which swaps content into the capture controls' sliders container or the current-value panel, refers to its transition, lifecycle owner and fragment through short names whose meaning is unclear. The same goes for the calls that start a delayed transition, get the fragment's layout inflater and observe the bubble state. That makes the code hard to read and review. It should use the standard AndroidX transition, lifecycle and fragment types and calls instead, in step with the neighbouring observers and binders. What it does must not change.

The observer switches on `kind`. For 0 it treats the binding as a `ButtonPanelBinding`. It starts a delayed transition on `slidersContainer`, clears that container, and fills it only when the `SettingWidgetItem` from the state bundle is non-null. For any other kind it treats the binding as a `FragmentCurrentCaptureControlBinding`. It starts the transition on `root` and clears `sideFrame`. When both the item and its widget are present, it inflates `current_capture_control_content` through the fragment's inflater and binds the bubble to the control model's state. Every binding uses the lifecycle owner carried in `state.first`, so updates stop when that owner ends.

The problem is that none of this is readable from the code. The transition field and constructor parameter are typed `androidx.transition.b_2`. The lifecycle owner is cast to `androidx.lifecycle.l0_2`. The fragment local is `androidx.fragment.app.y_2`. The calls are `u0_2.a(...)`, `fragment.u()` and `.d(owner, observer)`. The comments already say what some of these are: a transition started before the views are swapped and a lifecycle owner that scopes the bindings. So I am lining the names up with that meaning. They become `AutoTransition`, `LifecycleOwner`, `Fragment`, `TransitionManager.beginDelayedTransition`, `getLayoutInflater()` and `observe`. The neighbouring `ControlPanelObserver` and `SettingButtonViewHolder` get the same renames, so the whole area reads alike.

I could wrap the odd names in small local helpers. That would add a layer that explains nothing the library names do not already explain. I could also leave the types and only add comments, but comments drift and the types would still mislead anyone reading a signature. Using the real AndroidX names directly is the smallest and clearest step.

`androidx.lifecycle.n_2` is still unclear to me. I cannot name it with confidence, so I am leaving it alone rather than guessing. The type of the `transition` field and constructor parameter changes, so every place that builds a `CaptureControlsObserver` has to pass something accepted as an `AutoTransition`. I still need to look at those callers. The default branch assigns a `CurrentCaptureControlValueFragment` to a `Fragment` local. That only compiles if the class really is a `Fragment` subclass, which is probably true given it is used for `getLayoutInflater()`, but I will confirm it. The `checkParameterIsNotNull` calls keep their message strings, so failures report exactly as before.

Behaviour must stay identical, and the ordering matters most. The delayed transition must start before `removeAllViews`, or the swap will not animate, and the comment in the kind 0 branch depends on that. A null item must still leave the sliders container empty. A null item or null widget must still leave `sideFrame` empty, because clearing happens before the null checks. The bubble binding must still be tied to the lifecycle owner from the bundle and not the fragment's own lifecycle.

A test should drive both kinds with a `CaptureStateBundle` holding a null item and check that the container is empty afterwards. It should then drive the default kind with a present widget and check that exactly one inflated view sits in `sideFrame`. It should also check that the bubble's observer stops receiving updates once the supplied owner is destroyed. Finally, it should confirm that the transition is begun on the expected root in each branch.